The binding classes for the defect, lost-and-found, history and room list items compare variable ids and raise property-change notifications using bare integers such as 4 and 11. These numbers only work while they happen to match the ids the app assigns to each bindable variable. If that numbering shifts, `setVariable` quietly ignores or misroutes values and observers get the wrong property ids. The ids should be taken from the app's own bindable-variable registry so the bindings keep working when variables are added or reordered.

In the defect/lost-found photo item binding, `setVariable` currently checks `11 == variableId` for the item and `4 == variableId` for the click listener. `setItem` and `setClickListener` call `notifyPropertyChanged` with those same literals. Any id that matches neither literal falls through to the else branch. The trouble is that the numbers stand for entries in the `cz.renmeren.bp.mpokojska.BR` id table, which is assigned by name. Adding a new bindable variable anywhere in the project can renumber it, and nothing flags the stale literals. The fix is to reference `BR.item` and `BR.clickListener` directly, which means importing `BR` next to `R`.

I could keep the literals and hard-code a check, but the symbolic constants are the only way the ids stay correct automatically. The dirty-flag bits (0x1L, 0x2L) are local to the class and stay as they are. The same pattern appears in the photo-add, defect item, lost-found item, history event and room item bindings. Each needs the same swap, including `BR.defectItem`, `BR.lostFoundItem`, `BR.focusable`, `BR.clickable`, `BR.room` and `BR.displayFullBlok`. Other bindings probably have it too and still need a look. A test should call `setVariable(BR.item, …)` and `setVariable(BR.clickListener, …)` and confirm it returns true and sets the field. It should also confirm that an unrelated id returns false, and that the ids passed to `notifyPropertyChanged` match the `BR` constants.